The DAO adapters, InsertAdapter among them, are built on a project-local room.EntityAdapter base instead of Room's own adapter classes. Callers cast to that base and call its custom methods. The adapters should sit on the standard Room insertion, update and deletion adapters, and on Room's upsertion adapter, so the data layer follows the library's contracts.

Today InsertAdapter extends room.EntityAdapter and calls super(database, 0). It writes one table picked by kind: 7 is gift, 8 is recipe, 9 is recipe_image, and anything else is video_category. The kind is kept, but the owner DAO passed in is dropped. Callers such as TransactionTask and DependencyFactory cast to EntityAdapter and call insertAndReturnIds. I want InsertAdapter to extend EntityInsertionAdapter<Object>, which takes only the database. I use Object rather than a single entity type because one class serves four tables through kind. Typing it that way keeps the existing bind casting by kind intact instead of splitting the class into four. I also move the stray comment about the owner onto the constructor, noting that the owner is not kept.

The other adapters move together with this one. Callers switch to insertAndReturnIdsList and handleMultiple on the Room types. The update and delete adapters extend EntityDeletionOrUpdateAdapter with typed bind parameters. The upsert adapter in FlavorDatabase_Impl is built from an InsertAdapter of kind 10 and an update adapter. A test should confirm that each kind still writes to the right table. It should also confirm that a zero id gets a new id, that a saved gift or recipe replaces its row, and that ids come back only after the transaction commits.